The GoalLockBinding class, and many other binding classes with it, looks up view ids through R.ViewIds instead of the standard R.id. The binding's id-to-slot table should use the project's normal resource id class so it builds and its lookups line up with the layout's views.

The static initializer of GoalLockBinding fills the viewIds SparseIntArray with four entries: groupGoalLockView to slot 1, ivLockBackground to 2, ivLock to 3 and tvLockInfo to 4. Every key is read from R.ViewIds. The resource ids for views normally live in R.id, so this is probably unresolved or simply the wrong place. The same pattern shows up across many sibling bindings, like GymStatusBinding and ChatIconsBinding, so I'll move each of them to R.id rather than add an alias class called ViewIds.

The slot numbers stay exactly as they are. The comment says the constructor passes slots 0, 1 and 4, and the indexes into the mapBindings result must keep lining up with those casts. I'm only changing where the keys come from, so the numbering stays put. I'll still need to check that each id name exists in R.id with the same spelling. A test should inflate the layout and confirm that each view lands in its expected slot.